The bubble progress indicator composables call several helpers whose names tell a reader nothing: dl.T, ht.U and rq.a. Their comments then refer to these same cryptic names. Anyone reading the file has to go and look up what each helper does before they can follow the recomposition logic, the remember logic or the icon loading. Please make this file refer to the standard Compose runtime and resource APIs by their real names, with comments to match. The indicator must render and recompose exactly as it does now. Related screens are getting the same treatment.

Today, BigBubbleProgressIndicator and BubbleProgressIndicator_rAjV9yQ each register a restart lambda. On a restart, that lambda calls back into the composable with dl.T(changed | 1). When the bool argument is non-null, the big indicator remembers a Function0. It compares rememberedValue() against rq.a, and if they match it builds the lambda. It then draws either outline_modified_check_24 or outline_error_24, loading the painter with ht.U(id, composerImpl). From the call sites, these three helpers clearly play the roles of updateChangedFlags, the Composer empty sentinel and painterResource. Their names are unclear, though, and the comments repeat them ("before dl.T", "the rq.a sentinel"). That makes the comments about as opaque as the code.

The need is readability. Nothing is functionally broken. I want every use of dl.T to become RecomposeScopeImplKt.updateChangedFlags. The rq.a comparisons should become Composer.Companion.getEmpty(), and ht.U should become PainterResources_androidKt.painterResource. The comments should then say "updateChangedFlags" and "Composer.Empty". The same mapping is being applied elsewhere: MaterialCardKt swaps rq.a and dl in the same way, and the activity files move from their own wrapper names to these APIs. Using the real library entry points everywhere gives the project a single vocabulary.

I could leave the helpers in place and only rename them or add doc comments. That would keep an extra layer of indirection that the other files are dropping, though. Calling the library functions directly is more honest about what runs. One detail matters here. The real painterResource takes a trailing changed-flags int, which ht.U did not take. I'll pass 0, the value the other files use at their own painterResource call sites. That means "no stability information" and forces the normal comparison path, so behaviour should not shift. updateChangedFlags takes just the int, so `changed | 1` carries over unchanged. Composer.Companion.getEmpty() is the canonical sentinel, and it is what rememberedValue() returns for an empty slot.

For imports, I add RecomposeScopeImplKt and PainterResources_androidKt, and drop dl, ht and rq because nothing else in the file should use them. Before deleting those imports I need to confirm that with a search. Composer is already referenced in the lambda signatures, so getEmpty() needs no new import. The other unnamed references (pn.e, oi0.a, pw.R, ja2.a and so on) stay as they are. Renaming them is a separate job, and I don't want to guess at their meaning here.

There are a few edge cases to respect. The null-bool path must still draw the running state and must not touch the remember block. The sentinel comparison has to stay a reference comparison (==), because equals would be wrong for a sentinel object. The group keys passed to startReplaceGroup, the 440 flags on oi0.a and the MEDIUM_BUBBLE_SIZE sizing all remain exactly as they are. The restart lambdas still OR bit 0 into changed, and defaults passes through untouched.

A test should pin down the following. With null, the indicator shows the running animation. With true and false, it shows the check and error drawables respectively. Forcing a recomposition through the restart scope re-executes the body rather than skipping it. The remembered Function0 should also be the same instance across recompositions when the inputs are unchanged. A plain build also catches any import I forgot to remove.